Several dialogs, including the coupon dialog, set their window height and gravity with bare numbers: -2 and 17. Readers have to know or look up that these mean "wrap content" and "centre", and some files keep comments to explain them. The values should name their meaning so the code reads on its own.

In CouponDialog the window attributes get a fixed width of 263dp, converted to pixels and rounded. The height is then set to -2 and the gravity to 17, and everything is passed to CallUtils2.applyWindowAttributes. The comment above those lines says what they mean, but the code does not. I plan to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. They are the platform constants for exactly those values, so behaviour does not change. Gravity needs a new import. WindowManager is already used for LayoutParams elsewhere in these dialogs, so probably only Gravity has to be imported here.

The same pattern appears in RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, AvatarNeedDialog, SignRemindDialog and SignInDialog. I will change those too. Where a comment only decoded -2 and 17, I will trim it or drop it. Since nothing functional changes, a test only needs to confirm that the dialog still wraps its height and stays centred at the expected width.